The rubber-band rectangle drawn while drag-selecting in the sketch editor is mapped to pixels with its own hand-rolled arithmetic. As a result it can sit away from the atoms being selected. It should be drawn exactly where the selection area is on screen, so users can see what they will select.

Today AbstractSelectSM.paintTemporaryObject reads selRect straight out of SelectUtil and converts it to pixels itself. It scales by getScale() / 1.54, negates y, and subtracts getCorner(). That duplicates the painter's mapping and drifts from it. It ignores any rotation or other part of the real screen transform, and it depends on a magic divisor. The rectangle lives in view coordinates, so it should go through the painter's own getScreenTransform(). I'll move drawing into SelectUtil.paint, which owns selRect, and reach the painter through mode.getEditor().

The transform may flip y, so I take both corners, transform them, and build the rectangle from the min corner and the absolute width and height rather than assuming the orientation. A null selRect draws nothing. AbstractSelectSM then just delegates and loses its Color and Rectangle2D imports. A test could check that a known view rectangle paints at the pixel corners the screen transform gives, with a y-flipping transform included.